The factory behind the app's dependency definitions (Settings, the preferences DataStore, database, DAO, review view model, repository) sits under an unclear name, w6.a_2. It should get a descriptive name in a meaningful package, so that readers of the DI wiring can tell what it builds.

Right now TaskDispatcher case 1 registers two definitions on the settings module. Both use the qualifier d9.a_2.e: one for review.Settings with factory kind 0, and one for c4.f_2 with kind 1. The factory for each is built with new w6.a_2(n). DDDApp also loads w6.a_2.appModule(). The class comment says what each kind creates, but nothing in the class or package name does. I'm renaming it to AppDefinitions and moving it to app.data, since it produces data-layer objects. Its constructor, kinds and the static appModule stay as they are. I'm not wrapping or aliasing the old name, because that would just keep the unclear identifier alive.

The change has to reach every reference. TaskDispatcher needs a new import and updated constructions. DDDApp's loadModules call must use the new name. appModule's own loop must construct AppDefinitions. appModule is marked @JvmStatic, so Java can still call it as AppDefinitions.appModule(). I'll rename e8.s_2 to app.compose.ComposableContent at the same time, which touches MainActivity and AnimatedContentBlock. Behaviour shouldn't change, so a test only needs to check that the Koin modules still resolve Settings, c4.f_2 and the kinds 2–5 types.